The view binding classes for the comment and post input menus, and several small item and tip layouts, refer to layout and view IDs through names written in the form R$id and R$layout, imported as if they were top-level classes. That form does not compile as Java source against the normally generated resource class, so the module these files live in will not build. The bindings should refer to resources the standard way, so the project compiles and the bindings inflate and bind their layouts exactly as they do now.

Today VideoCommentMenuLytBinding imports R$id and R$layout from cn.syvefen.android.square and uses them for every ID lookup in bind and for the layout in inflate. The bind method walks eight children in a fixed order (anonymousIv, btn_send, edittext_layout, et_sendmessage, iv_face_checked, iv_face_normal, menu_tab_emoji, rl_bottom), keeping the current ID in i so the error names the first missing one, and inflate inflates video_comment_menu_lyt without attaching, then calls addView when z is true. None of that logic is at fault; the only problem is the way the resource constants are named.

The cause is that R$id and R$layout are the JVM-level names of the nested classes inside R. In Java source the nested classes are reached as R.id and R.layout, and importing a class literally called R$id only works if such a top-level class exists, which a normally generated R does not provide. So I want to switch every reference to R.id and R.layout and drop those two imports. I am not adding my own R$id/R$layout shim classes, even though the existing imports hint at that shape: it would duplicate the generated constants and drift from them whenever layouts change. With the imports gone, R has to resolve from the file's own package or another existing import; that probably holds, but I still need to check the package declarations of these binding classes and add an import of cn.syvefen.android.square.R where it is missing.

The same pattern appears in PostPrimaryMenuLytBinding, VideoCommentMenuBinding, ItemMenuPlaintTextBinding, ItemEmojiListLightInteractBinding, TopicTipsBinding and CMsAudioEmptyBinding, so they all move together. In CMsAudioEmptyBinding the class Javadoc also names R$layout.c_ms_audio_empty, and I update that text so comments match the code. The PasteEditText import stays where it is used. Lookup order, the null checks, the cast types such as rl_bottom bound as a LinearLayout, and the inflate-then-addView behaviour all remain as they are.

The main check is that the module compiles. Beyond that, a test should pin down that binding a layout missing only rl_bottom reports rl_bottom as the missing ID after seven successful lookups, that a complete layout binds all eight fields, and that inflate with z true adds the view to the given parent while z false leaves it detached.